The market clock never shows real market hours: the feed download over https does not come back, so the rows keep no open or close times. The clock should load the feed and show each exchange's hours, such as New York's 09:30 to 16:00.

In the feed's background task, I build a plain DefaultHttpClient and issue an HttpGet on the URL passed in params[0]. I use that client's scheme registry exactly as the client creates it. The feed is fetched over https, and the rows' closeTime probably stays null because that request never yields a parsed feed. My fix is to register an "https" Scheme on port 443 in the connection manager's SchemeRegistry before the request. I give it SSLSocketFactory.getSocketFactory() and use the constructor form that takes a name, a factory and a port, which adapts the platform's legacy factory. I prefer this to writing a custom socket factory or switching HTTP libraries, because it is a one-line change and leaves the rest of the download and parsing as it is.

Hours also have to be read in New York time, so the view's HH:mm:ss formatter should be set to America/New_York. A test should wait until marketRows[0].closeTime is set, then format the open and close times in New York and expect "09:30-16:00".